The login presenters and remote data sources repeat bare numbers in several places. Account-type codes such as 4 for phone and 3 for email are passed to User.generateAccount and User.getLoginRecord. Server response codes such as 200, 1000 and 1012 appear inline in comparisons. Nothing at those call sites says what the numbers mean, so it is easy to mix up an account type or mistype a server code. Each of these values should have a single, named definition that all call sites share, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the phone login presenter builds the user's account from `User.generateAccount(uniqueId, 4)` in four places, one after each successful or tolerated login or registration path. It also calls `User.getLoginRecord(4)`. The email presenter does the same with 3. In the error handlers the phone presenter compares `t.code` against 1012 to decide whether to show registration. It compares against 1000 to report a failed verification-code request. The data sources test `successBody.code != 200` to decide between `onSuccess` and `onError`. All of these are magic numbers scattered across files.

The root problem is that the meaning lives only in my head and in comments. The "1012 means account does not exist" rule sits in a Chinese comment right beside the check. If anyone types 4 where 3 belongs, the account gets the wrong type and nothing complains. I want named constants. Account types belong on `User` as `User.PHONE` and `User.EMAIL`, since `generateAccount` and `getLoginRecord` already live there. Response codes belong on `CloudRequester` in `com.telnevia.data.remote`: `CODE_PROCESS_SUCCESS`, `CODE_PROCESS_ERROR` and `CODE_ACCOUNT_NOT_EXIST`. That means importing `CloudRequester` into the presenter and the data sources. I could switch the account type to an enum, but that would change the signatures of `generateAccount` and `getLoginRecord` and anything that persists the integer. Plain constants keep the values identical and touch only call sites.

The values have to match exactly: PHONE is 4, EMAIL is 3, success is 200, process error is 1000, account-not-exist is 1012. If any constant differs, the 1012 branch no longer routes to `showRegister`, or every response counts as a failure. That is the main risk. The log message in the verification-code error handler still spells out "code=1000" literally. That text stays as it is and remains correct only as long as the constant keeps that value. The `-1` fallback used when the body is missing is a local sentinel, not a server code, so I leave it alone.

Beyond this file, the email presenter swaps 3 for `User.EMAIL`. While there, I collapse its `user` getter to an expression body. `FeedbackDataSourceImpl` and `UserDataSourceImpl` swap 200 for the success constant. There may be other literal 200/1000/1012 or account-type comparisons elsewhere in the project, for example other login channels, and those still need a look.

A test should pin the constant values themselves, so a later edit can't silently shift them. It should also confirm that an `OperationException` with the account-not-exist code still leads the phone presenter to `showRegister`. A response body with the success code should reach `onSuccess`, and any other code should reach `onError`.